The SettingsFragmentState defaults constructor takes its last parameter as an unclear type, abzh. Nothing in the signature tells a reader what that argument is for. The parameter should be typed as the standard Kotlin default-constructor marker so its purpose is obvious. The same cleanup is going on across other classes.

Today the synthetic defaults constructor of SettingsFragmentState takes five real values, a bitmask i, and a trailing marker typed as abzh. It never uses the marker. It only reads the mask: bit 2 makes userPreferences2 fall back to userPreferences, bit 4 picks MusicFetchResult.Default.INSTANCE, and bits 8 and 16 pick null. Only the marker's type is a problem. It is opaque, and it differs from the kotlin.jvm.internal.DefaultConstructorMarker that the surrounding classes such as MusicSettingsState and the various Companion constructors are moving to.

I'll import DefaultConstructorMarker and change the parameter type, leaving the mask logic untouched. I don't want to drop the parameter altogether. Callers pass null for it, and the int mask alone already keeps this constructor's signature distinct from the primary one, so removing the marker would only change the signature. Any caller that names abzh explicitly, or casts null to it, probably needs a look so it still resolves to the right overload. A quick test should build the state with a mask and null marker and confirm that the defaults still apply per bit.